In the index editor, if I pick fields on the fields tab, tick "TTL (seconds):" and type a value such as 3600, then switch to the advanced/options tab, the options JSON there does not show the expireAfterSeconds I just entered. The options text should always reflect what is set in the other tabs, so that what I review is what will actually be sent.

The tab selection listener does mode-specific work when the user switches tabs. Selecting fieldsTab calls applyBasicMode, and selecting geoTab loads geo options when the connection supports server version 3.2. Selecting optionsTab does nothing, so its multi-line preview keeps whatever it held before. Any change made on the fields tab, such as enabling TTL and typing seconds, never reaches the options text until something else rebuilds it. The simplest fix is to add a branch for optionsTab that calls tab.refreshPreview(), so the preview is rebuilt from the current state every time that tab becomes active. That costs less than wiring listeners on every field-tab control to push updates as the user types. It also keeps the listener's existing pattern of per-tab work on entry. I still need to check that refreshPreview reads the TTL checkbox and its text field, and that it leaves the user's own edits in the options text alone.

A test in AppWindowTest should pin this down. It inserts a document with an "at" field and opens editIndex on that collection. It adds "at" through the "Add Field(s)..." dialog, checks the TTL button, and sets 3600 in the text next to it. Then it selects index 1 of the CTabFolder and fires the Selection event. It asserts that the second multi-line Text contains "\"expireAfterSeconds\": 3600", and afterwards disposes the tab item and the editor.